When a picture is picked from the gallery, the code checks the returned cursor for null twice: once to read the file path and again to close it. It should read as one guarded step, with the same results for null, empty or column-less cursors.

Right now the code queries the content resolver for the "_data" column and sets picturePath to null. It reads the path only when the cursor is non-null, moveToFirst succeeds and getColumnIndex is non-negative. Then it checks c != null a second time just to close the cursor. This works, but reading and closing are split across two conditions on the same cursor, which makes it harder to see that every non-null cursor gets closed. I will put the read inside the existing null check so that moving, reading and closing sit in one block.

Behaviour should stay the same. A null cursor leaves picturePath null and nothing is closed. An empty cursor, or one without the column, also leaves picturePath null but is still closed. I am not switching to try/finally here. That would also close the cursor if getString throws, but it is a bigger restructure than this cleanup needs. A test should cover four cases: a null cursor, an empty cursor, a cursor missing "_data", and a cursor with a valid path. It should check picturePath each time and confirm close is called whenever the cursor is non-null.